The notification edit dialog still expects delete results wrapped in `gk.ApiResponse`. The delete notification use case is moving to plain Retrofit responses, so the dialog's collector no longer matches the flow type it receives. It needs to accept Retrofit's `Response<Unit>` so the dialog compiles and keeps working.

The dialog's nested collector implements `FlowCollector<Resource<ApiResponse<Unit>>>`, and its `emit` launches a coroutine on `Dispatchers.Main` for each emitted value, because handling it touches views and dismisses the dialog. That type has to agree with what `DeleteMarketNotificationUseCase` produces. The use case, and probably the repository or API layer under it, is being changed elsewhere to return `Resource<Response<Unit>>` from Retrofit. So the cleanest fix is to retype the collector and swap the `gk.ApiResponse` import for `retrofit2.Response`. Adding an adapter that converts back to `ApiResponse` would keep an extra wrapper alive for no gain.

I still need to check the body of `emit`. Anything that reads fields specific to `ApiResponse` must now use Retrofit's `isSuccessful`, `code()` or `body()`. The `onSuccess` and `onError` extensions from `d` probably work on `Resource` and should be unaffected, but that needs a look. A test should confirm that a successful delete dismisses the dialog and that an error response follows the error path.